Three places in this Compose screen spell out the fully qualified androidx.compose.foundation.layout.Box instead of a plain Box. It is noisy and inconsistent with the rest of the file. Tidy these up so the composables read cleanly, with no change in behaviour or layout.

ContentTypeRail and CategoriesPanel both wrap their content in a Box clipped to RoundedCornerShape(28.dp). CategoriesPanel also uses a full-size Box with Alignment.Center as the empty-state placeholder when categories is empty. All three calls name the class as androidx.compose.foundation.layout.Box. Other foundation layout pieces nearby, such as fillMaxSize, are used unqualified. So the qualified form is probably just leftover, and the only thing missing is an import for Box.

I want to switch the three calls to plain Box and add the import for androidx.compose.foundation.layout.Box. A wildcard layout import would also work, but it would hide what the file actually depends on. Before I do that, I need to check that no other Box is imported or declared that would clash, since that might be why the names were qualified. This is a purely textual change, so no new test is needed. Compiling the file, and existing previews or screenshot tests if the project has them, should confirm nothing moved.